The settings UI components written in Java do not build. They call Compose and project APIs under names and signatures that do not exist: shape and rectangle factories, scroll helpers, the float animation, row and column weight, measure policy types, clickable, restart-scope updates, and unboxing of optional colours. One remembered focus state is even created with the wrong argument as its equality policy. I want the header, card, labeled section, animated card, settings item, divider and input field to compile against the real Compose runtime and the project's existing Java helpers, with the same look and behaviour as intended.

Right now these composables reach for members that are not there. The shared card and text field call RoundedCornerShapeKt.rounded and pass RectangleShapeKt.RECTANGLE. The animated card gets its scroll state and vertical scroll from RefreshContinuation and its title fade from TypographyValues.animateFloat. Rows and columns call rowScope.weight(true) or ColumnScopeInstance.weight(companion) and store policies in RowMeasurePolicy or ColumnMeasurePolicy locals. Restart lambdas are assigned to scopeUpdate.block, and the optional icon and title colours are read through a .value field. The item reads colors.textPrimary, which ColorScheme does not seem to have; its primary text colour is text. Those imports, along with the unused FillElement, come out.

The fix is to call the real entry points with their full Java signatures instead of inventing shorter aliases. I will use RoundedCornerShape(16) and getRectangleShape(). For scrolling I will call ScrollKt.rememberScrollState(0, composer, 0, 1), where the defaults bit marks the initial value as defaulted, and ScrollKt.verticalScroll with enabled true, no fling behaviour and no reverse scrolling. The title fade becomes AnimateAsStateKt.animateFloatAsState with 0.01F as the threshold and a null finished listener. I am keeping the 3120 and 20 masks. I believe 20 marks the threshold and listener slots as defaulted, but I want to check that against the runtime's parameter order. Weights become weight(Modifier.Companion, 1.0F, true), going through ColumnScopeInstance.INSTANCE. Policies are typed as MeasurePolicy, restarts go through updateScope(...), and the empty sentinel is held as a plain Object, since it is only compared by identity.

One spot is a bug and not just a naming problem. The input field's focus state is built with mutableStateOf(Boolean.FALSE, Composer.Companion.getEmpty()), which hands the empty sentinel in as a SnapshotMutationPolicy. I will pass structuralEqualityPolicy() so the focused flag compares by value, as a Kotlin mutableStateOf(false) would. Also, the outer padding in that field uses PaddingKt.padding while every other padding in the file goes through b_2.padding, so I am making it consistent.

For clickable I will not call BackgroundKt, which has no such member. The Java helper object a_2 already bridges background and border, so I am adding a clickable overload there that takes a modifier, enabled flag, label, role, callback and a defaults mask. Bit 1 forces enabled to true and bit 4 drops the role. The card passes 7, which gives enabled with no role. The settings item passes 3, which gives enabled and keeps buttonRole. That overload is the other thing that has to change. The label is always null at these call sites, so bit 2 does not need its own handling. The optional colours unbox through j0.s_2.unbox, which I assume returns the packed long. Its exact contract still needs a look.

The Kotlin side that uses the same theme also moves off AppTheme and onto a small ComposeTheme adapter, which exposes the ColorScheme longs as Color. The Java file keeps reading the raw ColorScheme fields, so the only colour names I have to get right here are surface, separator, text and textSecondary.

First, a test should confirm the module compiles. Then it should cover behaviour. A card with onClick is clickable, and one without has no click semantics. A settings item exposes the button role and falls back to the secondary colour when the tint is null. Its title uses text when no title colour is given. The animated card's header title alpha is 0 before scrolling when collapsingTitle is set and reaches 1 after scrolling. The field's focus border appears and clears as focus changes. A restart of each composable should recompose with the same arguments.